The code attaches side effects to streams through an opaque static helper, `j_2`, passing placeholder arguments `a_2.d_4` and `a_2.c` for the callbacks it does not use. This makes it hard to see which callback fires. I want these call sites, starting with `SettingStatusHolder.sharedStatus`, to read as ordinary doOnNext/map/share chains with the same behaviour.

Right now `sharedStatus` wraps `storage.observe()` in `j_2(source, SettingInviteHandler(this), a_2.d_4, a_2.c)`. It then calls `.q(ChatRoomsInjector(this))` and `.v()`. Going by the other call sites, the second slot is the onNext consumer and the other slots are no-op placeholders. One site passes the handler in the third slot, and that becomes a `doOnError`. So this call is really "run the handler on each emission". That reading holds as long as the placeholders are no-op actions. I should confirm that rather than assume it. `.q` appears to act as map and `.v` as share. I am swapping in `doOnNext`, `map` and `share` so the intent is readable. The `oc.a_2` and `vc.j_2` imports are then unused and go away.

I am not inventing a new wrapper. The same pattern is being flattened across many files, and plain operators are the clearest form. One edge case needs care: the handler must still run before `ChatRoomsInjector` and before sharing, so that the doc comment's ordering stays true. A test should check that the handler sees each emission before the mapped value reaches subscribers. It should also check that multiple subscribers share one upstream subscription.